In the reply list, the "A 回复 B" line breaks when a username contains characters such as <, > or &. Parts of the name vanish or are read as formatting. Names should always appear exactly as the users typed them, while keeping the two-colour layout.

In onBind, when the target user has a non-empty username, the code builds a small HTML string. It puts the recall user's name and the target user's name inside font tags around a lighter " 回复 ", then passes the string to Html.fromHtml. The names go into the markup unescaped. A name containing markup characters is parsed as tags or entities, so it renders wrong. The fix is to escape each name with TextUtils.htmlEncode before putting it into the string.

I considered replacing the HTML with spans built by hand. It would work, but it is a bigger rewrite than this needs. Escaping keeps the existing colours and layout as they are. The recall user's name is not checked for emptiness, so I wrap it in String.valueOf to keep htmlEncode from getting a null name. That makes a null name display as "null". The code still calls getRecallUserInfo() without checking it for null, and that probably needs its own look. A test should use names such as "a<b>" and "x&y" and check that the displayed text contains them literally.